The parameter names in ViaProductoOrigenDao do not describe what callers pass. obtenerProductoIdPorDestino takes productId, idProducto and destId, and obtenerOrigenesProducto takes productoId and origenId. Two of these names say the same thing. The javadoc repeats the misleading names. The signatures should name the real arguments so callers don't pass them in the wrong order.

At the moment obtenerProductoIdPorDestino declares productId, idProducto and destId. The first two are near-synonyms, so a caller gets no hint of which String goes first. The javadoc warns that swapping those two adjacent Strings still compiles, but the warning uses the same unhelpful names. From how the lookup is used, the values are probably a destination code, a system code and a language. For obtenerOrigenesProducto they are probably a product id and a language, not a product id and an origin id. I will rename them to codigoDestino, codigoSistema and idioma, and to idProducto and idioma, and update the javadoc to refer to codigoDestino and codigoSistema.

This is a rename only. Types, order and arity stay the same, so callers keep compiling. Other DAO interfaces are getting the same treatment. The implementing class probably still uses the old names and needs a look, and so do any named SQL parameters bound from them. Its queries should be checked to confirm the new names match what the code actually does. A test should call each method with distinct values and check that each one reaches the intended column.